Three glitches on the search results screen. Pull-to-refresh turns itself back on whenever the list is scrolled to the top, even when refreshing is meant to be off. Loading further pages in list mode tells the list that rows changed rather than that rows were added, so new results can appear wrongly. Tapping the filter tab a second time resets the wrong tab's state.

In the scroll listener, `swipeRefresh.setEnabled(top >= 0)` only looks at the first child's position. So any scroll back to the top re-enables the refresh gesture and overrides the `refreshEnabled` flag. I want both conditions combined. In the results callback, list mode always calls `notifyItemRangeChanged(i, goodsList.size())`, with `i` taken before appending. For later pages those positions did not exist before, so they must be reported as inserted. For the first page the rows probably replace earlier ones, and a change notification there is reasonable. I split on `page == 1` rather than always inserting. Grid mode keeps `notifyDataSetChanged`. The comment should mention the first-page case.

The filter tab handler checks `search_result_shaixuan_txt.getTag()` but its else branch sets `xiaoliang_1`'s tag to "0". The sales tab gets clobbered and the filter tag never returns to "0". It should reset `search_result_shaixuan_txt` itself. A test should check three things. Swipe refresh stays disabled at the top when `refreshEnabled` is false. A second page in list mode triggers an insert notification at the old size. Repeated filter taps toggle only the filter tab's tag.